When a notification arrives, the screen wakes up but then never goes back to dim or sleep by itself, because the wake lock that turns it on is held forever. The screen should light up for the notification and then follow the device's normal screen timeout.

In acquireWakeLock, NotificationHelper creates a wake lock with SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquires it. Nothing ever releases it, and the comment even says so. The lock is a local variable that is dropped on return, so nobody can release it later. Each notification therefore leaves the screen held on. That drains the battery and overrides the user's timeout setting.

The wakeup flag already does the job we want: it turns the screen on at acquire time. Keeping the lock held adds nothing. So I release it immediately after acquire and let the system's normal user-activity timeout run from the wakeup. A timed acquire(timeout) or storing the lock in a field for later release would also work, but both mean choosing an arbitrary duration or tracking state when no caller needs it. I also update the comment. A test should check that the lock is no longer held after acquireWakeLock returns, and that repeated notifications don't accumulate held locks.